In the farm content list, tapping a waypoint row should still pin that waypoint as a placed waypoint with the route-start marker. The tap handler should carry that result in the callback form the other screens now use, not in an ad-hoc closure.

Right now each row in the loop calls WaypointUi.waypointItem with action(() -> pin.setValue(new PlacedWaypoint(wp, RouteStartMarker.INSTANCE))). That closure builds the PlacedWaypoint only when the row is clicked, and it is recreated for every row on every pass. Other screens are moving away from run()/action() wrappers toward dedicated callback objects such as ActionRunner2 and NavigateOnToggleAction. This list should follow the same pattern so its click handling stays consistent. Probably it is also easier for the runtime to compare.

I'll use app.ui2.ResultDispatcher with mode 0. It holds the PlacedWaypoint and an F1 that writes it into pin and returns Z2.o_2.a. The PlacedWaypoint is now built when the row is laid out rather than when it is clicked. Since wp and the marker are fixed per row, the value stored should be the same. I still need to check that ResultDispatcher mode 0 simply forwards its payload to the function on click, and that waypointItem accepts it as its action argument. A test should confirm that tapping a row sets pin to a PlacedWaypoint for that waypoint with RouteStartMarker, and that the open-waypoint view below the list then shows it.